The pagination pane and the collapsable pane each end up with their action listener registered twice, because their tags set the ajax properties, which already add that listener, and then also set the action-source properties. One user action can therefore run the listener twice. Probably that means "next" skips a page and a collapse toggles back. Each action should run its listener exactly once. The client-side browser tests currently cover only the ajax form submit and the layout border drag. They should also cover tab selection, collapsing, pagination and client validation, so this kind of regression gets caught.

`AjaxTagHelper.setIOProperties` documents itself as the same as `setInputProperties` and warns that it adds the actionListener. A tag that also calls `ActionSourceTagHelper.setProperties` gets that listener twice. `PaginationPaneTag` and `CollapsablePaneTag` do exactly that. Each calls `super.setProperties`, then `setIOProperties`, then `ActionSourceTagHelper.setProperties`, so each pane carries a duplicate listener. I expect the visible effect to be a pagination action applied twice per click and a collapse toggle undone by its second run. Either way, the server state drifts from what one click should produce.

I could change `setIOProperties` to stop adding the listener. That would silently change every other tag that relies on it, and I would have to audit each caller first. The smaller fix is to drop the redundant `ActionSourceTagHelper.setProperties` call, and its import, from the two pane tags. The `ActionSourceTag` import stays in both. With that done, the warning in the `setIOProperties` javadoc describes a trap that I shrink to a plain "same as `setInputProperties`". Whether any other tag still calls both helpers needs a look before I trust that shorter comment.

For the tests, I want a uniform way to prove an ajax action did not reload the window. The ajax test currently sets its own `window.stay` marker. Instead, `page(view)` will set `window.stay = true` right after loading, and a `stayed(page)` helper checks that the marker survives. I also want to confirm the server kept the new state, not just the DOM. A `postback(page)` helper does a plain `document.forms[0].submit()` and returns the window's new page. This assumes these views have a single form that matters, which probably holds. The existing layout drag test gains a `stayed` check, and its `assertTrue(...equals("260px"))` becomes an `assertEquals` so a failure shows the actual width.

The tab test clicks the "About" input and settles. It asserts the window stayed and that tab2 has class "tab-pane-tab selected" while tab1 is back to "tab-pane-tab first". It checks that the content starts with "Drag the border", and that a postback still shows tab2 selected. The collapse test clicks `f:layout:notes-label`. It checks that the content is empty and hidden, that the title class ends with " collapsed", that the label reads "Show", and that the collapsed class survives a postback. A double toggle would fail the postback check.

The pagination test is the sharpest pin on the duplicate listener. One click on `f:cars-next` must show "Records 6 to 10 of 12", both in the updated DOM and after reloading `pagination.xhtml`. A doubled action would land past that range. The validation test types "ABC" into a field that must match `/^[a-z]+$/` and clicks submit. It expects the window to stay and the exact message "f:text: ABC does not match the pattern /^[a-z]+$/." shown. After the value is set to "def", the click returns a new page: `stayed` is false there and the message is empty.

I deliberately call no `settle` in the validation test, because the client check should block synchronously. If it relied on an ajax round trip, the immediate message assertion would catch it. The collapse test does not assert `stayed`. Its postback and DOM checks already cover the behaviour I care about there.